Text fade tags (fade in, fade out, and fade in-out) never finish when the requested fade runs longer than 255 frames. For example, this happens with a long millisecond argument or a high frame rate. The per-frame alpha step then works out to zero, so the text stays stuck invisible or fully opaque instead of fading. Long fades should still complete, at the slowest step possible, rather than freezing. This matters for scripts that ask for slow, multi-second fades.

Today each of the three fade tag cases sets mState.tagFd to 0xff divided by the fade length in frames. The frame count comes from U.INTms2FPS applied to the tag's millisecond argument, or 800 ms when the tag has no argument. The comment notes that 24 frames give a step of 10. The division is integer, so once the frame count exceeds 255 the quotient is 0. With a zero step, wa starts at 0x00 or 0xff and never moves, so the fade never ends. The same value is copied into st.wTagFd when st.width is 0, so the per-character state inherits the problem too.

The smallest fix is to clamp the step to at least 1 with Math.max(1, …) in all three cases. Any fade longer than 255 frames then runs at one unit per frame and ends after about 255 frames. That is shorter than requested but finishes and looks close to the intent. An alternative is a fractional or fixed-point accumulator that honours the exact duration. That would need changes to wherever tagFd is consumed, which I'd rather not touch here. Because st.wTagFd copies mState.tagFd, it gets the clamp for free.

A zero-frame result from INTms2FPS, for instance with a 0 ms argument, would already divide by zero. The clamp does not address that, and it probably needs a separate look. A test should check that a fade length above 255 frames yields a step of 1 and reaches the final alpha. It should also check that the 24-frame default case still gives 10.